The navigation graph tests for the flight flow only reach the rate details screen if the search results screen has actually been drawn. To get there, they swap the global TOOLBAR component factory and capture its action handler, and the toolbar only appears after the leg's template arrives from the search API on a background thread. That makes these tests slow and fragile, and it makes them depend on results rendering they are not meant to test. The tests should check the moves from results to rate details, and from there to the error screen at the right leg, without waiting on or patching the results screen.

Right now FlightsNavGraphBuilderTest grabs FlightsSearchResultsComponentRegistryProvider.factory. In a @Before it registers its own ComponentFactory for FlightSearchComponentIdentifier.TOOLBAR, and that factory's RenderComponent stores the onAction it receives. In an @After it puts back the factory it found at construction. Three tests then call onAction with FlightSearchResultsAction.NavigateToDetail to move from results to rate details: the first-leg test, the second-leg test and the recreate test.

The trouble is that onAction only points at the real handler once the results screen has composed the toolbar. FlightActivityTest notes that the leg's template comes from the search API on a background thread, and it loops on the main looper until "TOOLBAR" has been asked for. This test does no such waiting. If the toolbar has not been drawn yet after StartAppRun.settle(), onAction is still the empty default and the call does nothing. The next assertion, that the route starts with "FLIGHT_RATE_DETAILS", then fails for reasons unrelated to the nav graph. The test also changes a process-wide registry. If the restore step runs out of order or the captured factory is off, other tests that use it are affected.

I could copy FlightActivityTest and wait for the toolbar, but that wait is long and still depends on the search API and the results UI. These tests are about the nav graph's destinations and leg arguments, not about how a tap on a result is turned into a navigation. The activity already exposes flightsNavigationSource, and the tests use it for navigateFromDetailsDialogToResults. So I will call navigateFromResultsToRateDetails(null) on it directly. Then the registry swap, the onAction field, the @Before/@After methods and their imports (Composable, TemplateComponent, ComponentFactory, the search results domain types, Before, After) can all go.

The second-leg case needs care. Before, the action came from the results fragment shown for leg 1, so the leg came with it. Now the results fragment is bypassed, so the navigation source probably won't know it is on leg 1 unless I tell it. I will set its fragmentArguments to a Bundle with "legNumber" set to 1 before navigating. I should check that navigateFromResultsToRateDetails really reads the leg from there. The first-leg test leaves it alone and expects legNumber 0. The recreate test does the same navigation through controller.get() and then calls recreate(), which still checks that the destination survives.

The test names talk about a "chosen flight", which is no longer true, so I will rename them to describe what they check: rate details opening at their leg and an error there opening the error screen at its leg, and rate details reached from the second leg's results opening at that leg.

What must stay pinned: after the navigation and a settle, the current route starts with "FLIGHT_RATE_DETAILS"; the shown FlightsRateDetailsFragment has the right "legNumber" in its arguments, 0 in the first case and 1 in the second; the error screen still opens at the leg where the error happened; and recreating the activity keeps the rate details destination. With the toolbar no longer involved, none of these depend on the background search call finishing.